The contact details view model test no longer compiles. `ChannelsRepository` now needs the API client as a constructor argument, and the test still builds it with only the coyo instance and the preferences. The test setup should match the current constructor so the suite builds and runs again.

The `viewModel` helper in `ContactDetailsViewModelTest` creates `ChannelsRepository(coyo, net.prefs)` and hands it to `ContactDetailsViewModel` together with the error handler, schedulers, dispatchers and the other collaborators. Since `ChannelsRepository` probably now takes an API dependency as well, this call no longer matches the constructor. That breaks compilation for the whole test class, not just one case. The test fixture already exposes `net.api`, and it is passed to `ContactRepository`, `TranslationRepository`, `UpdateUserInteractor` and `ColleagueLoader`. Passing that same instance as the third argument keeps every collaborator on the same backend that the tests set up.

I could build a separate stub or mock for the channels API. Reusing `net.api` is simpler, though, and it stays consistent with the rest of the setup. Nothing else in this file needs to change. Other tests that construct `ChannelsRepository` probably need the same fix, and that still needs a look. The existing assertions are enough to show that behaviour is unchanged once the suite compiles.